SortBtn.updateSortOrder does not apply the order it is given: it switches to the opposite one and shows the opposite icon. Callers need a workaround for this, and code that asks for DESC gets ASC. The method should set exactly the requested order, show the matching icon, and notify the listener.

Right now updateSortOrder(ASC) sets the icon to the desc drawable, stores DESC and notifies the listener with DESC. DESC does the reverse. EventFragment works around this: a comment says updateSortOrder switches away from the order it is given, and when viewModel.sortOrder is DESC it passes ASC. I could document the toggle behaviour instead, but the method's name promises to set an order. So I'll make each branch set its own order and icon, then delete the workaround and its comment so EventFragment passes DESC directly. The button's click handler probably relies on the old flipping behaviour to toggle, so that needs a look to confirm it still works.

In EventTabTest, after the existing click that gives [purchase, bav2b_click, level_up], the test should call updateSortOrder(SortOrder.DESC) on the SortBtn, go idle, and expect [level_up, bav2b_click, purchase]. Under the old code that call would have produced ASC.